The billing manager builds its state flows, sorts pricing phases and defines its product ID list through a set of odd in-house wrappers: a state-flow mapper, a mutable state holder and static list helpers. These are hard to read and get in the way of callers: the paywall's connection collector has to reach through a `source` property just to observe connection changes. The billing manager should use the standard Kotlin collections and coroutines flow APIs, so callers can collect its flows directly. Observable behaviour must stay the same: which offers are produced, which price is picked and how connection and purchase state propagate.

Right now `BillingManager` wraps two of its `MutableStateFlow`s in `StateFlowMapper(..., 2)` to expose `productDetailsFlow` and `purchasesFlow`. It keeps the connection flag in a `MutableStateHolder(false)`, also wrapped in a `StateFlowMapper`. When it handles product details it sorts each offer's pricing phases with `PrefItem.sortedWith` and `PriceComparator(3)`, then takes `PrefItem.lastOrNull`. The product ID list comes from `ListFactory.of`. The meaning of the `2` argument to the mapper is unclear. The visible effect is that the paywall's `collectConnection` has to call `connectionFlow.source.collect` instead of collecting the flow itself.

The fix is to use the standard library. `asStateFlow()` gives a read-only `StateFlow` view over each `MutableStateFlow`. `connectionState` becomes a plain `MutableStateFlow(false)`. The phase selection becomes `pricingPhaseList.sortedWith(PriceComparator(3)).lastOrNull() ?: return`, and the ID list becomes `listOf("melonpgvik_subscription")`. I could keep the wrappers and just add convenience accessors, but then the unclear helpers stay in place and callers keep two ways to reach the same data. Using `asStateFlow()` means `purchasesFlow` really is a `StateFlow<List<Purchase>>`, and `products` can keep returning `productDetailsFlow` as a `Flow`. The imports for `PrefItem`, `StateFlowMapper`, `ListFactory` and `MutableStateHolder` go away, and `asStateFlow` is imported.

Edge cases are mostly about keeping the current behaviour. An offer whose pricing phase list is empty still gives `null` from `lastOrNull`, so the `return` still abandons the whole response rather than skipping one offer. The comment about this stays true, and I am deliberately not changing that behaviour here. `PriceComparator(3)` is passed through unchanged, so the chosen phase should be the same as long as the old sort helper sorted the same way. Kotlin's `sortedWith` is stable, which matters for phases the comparator treats as equal. I should check that the old helper matched this. The initial values also stay the same: an empty list for products and purchases, and `false` for the connection.

Other code has to follow. The paywall collector drops `.source` and collects `connectionFlow` directly. Any other code that wrote to `connectionState` through the holder's API, or read `.source` from the product or purchase flows, needs a look. Those callers probably have to switch to `value`, `update` or direct collection. Other places in the project use similar `ListFactory` shims and are being moved to standard calls alongside this, but each has its own meaning and I treat them separately.

A test should check four things. Setting `mutableState`, `purchasesState` or `connectionState` is reflected immediately in `productDetailsFlow`, `purchasesFlow` and `connectionFlow`. Collecting `connectionFlow` directly receives a `true` emission. For an offer with several phases, the price comes from the last phase after sorting with `PriceComparator(3)`. A response that contains an offer with no pricing phases yields no new offers. It should also check that `subscriptionProductIds` holds exactly the one ID.